The story module is partway through dropping its own request wrapper and factory in favour of the framework's plain HttpSetting. Detail, circle and favourite-user screens already build their requests through the newer shared builder, but the central story API helper still uses the old factory. That keeps two ways of building the same requests alive and blocks removing the old classes. The helper should build every request (praise, cancel, delete, comments, message check, bonus, video URL, comment praise) through the shared builder. Screens that queue requests on their own pool also need a way to get prepared requests for story detail, comment list, share config and video URL, where they supply the listener.

Right now StoryApi gets each request from StoryRequestFactory as a StoryRequest. It then sets a listener, in most cases effect and notify-user too, and adds the request to HttpGroupUtils.getHttpGroupaAsynPool(). Favourite, praise, cancel, delete, praise count, comment posting, story status, message check, bonus, video URL and comment praise all work this way. Other classes in the module, such as StoryDetailActivity, CircleInteractor and FavoriteUserFragment, are moving to StoryRequests, whose methods return a framework HttpSetting. Until StoryApi moves too, the old factory and wrapper type can't go, and the module builds identical requests two ways.

The fix is a type swap inside each helper. The local variable becomes HttpSetting, I import HttpGroup and HttpGroup.HttpSetting, and each factory call maps to its StoryRequests counterpart. createFavoriteRequest maps to praiseStory and createCancelFavoriteRequest to upvoteStory. createDeleteRequest goes to deleteStory, createFavoriteUserRequest to getStoryActionCount, and createCommentRequest to pubComment. createStoryStatusRequest goes to deleteComment, createCheckMessageRequest to checkMessageBatch, createBonusRequest to encourageStory and createVideoUrlRequest to getVideoUrl. The bare createRequest in praiseComment becomes createBaseSetting, and that method keeps setting its functionId and JSON params itself. The target names don't always read like their old counterparts. upvoteStory for a cancel and deleteComment for a status fetch are the unclear ones. So before relying on each one I still need to check that its functionId and parameters match the old factory method. The calls after the builder (setEffect, setNotifyUser, setListener, queueing on the async pool) stay exactly as they are. The message-check listener class is now called CheckMessageListener, so that reference changes with it.

I could have kept a thin StoryRequest wrapper around HttpSetting to reduce churn. But the other callers already hold HttpSetting directly, and FavoriteUserFragment's getHttpJDSetting now returns HttpSetting. A wrapper would only keep the split alive. Going straight to HttpSetting means every caller shares one type, and setEffect, putJsonParam, setFunctionId and the rest come from the framework class.

Some screens don't want StoryApi to own the listener or the pool. StoryDetailActivity, for example, attaches its own StoryInfoRequestListener and queues on its own getHttpGroupaAsynPool(). For them I'm adding small accessors. getStoryDetail, getCommentList and getShareConfig just return the HttpSetting from StoryRequests, and the caller sets the listener and queues it. getVideoUrl takes a HttpGroup.OnCommonListener, sets it, and queues on the shared async pool. It differs from fetchVideoUrl, which wraps a ResultCallback in VideoUrlListener. I'll say in short comments which side owns the listener and the queueing, so nobody assumes the returned settings are already sent.

The edge-case guards stay. checkMessage still does nothing when the timestamp is empty. requestBonus still needs a non-empty orderId and a positive type. fetchVideoUrl still skips an empty orderId. toggleFavorite still picks the cancel or add builder on its boolean and uses effect 0. The new accessors don't check their inputs, so an empty storyId goes to the builder as-is, the same as getStoryInfo in the detail activity. Once nothing uses StoryRequestFactory and StoryRequest, they can be deleted. That needs a project-wide search first, because more files besides these three are changing.

A test should pin down, for each StoryApi helper, the functionId and JSON params of the queued HttpSetting, and compare them with what the old factory produced. That matters most for cancelFavorite, toggleFavorite with cancel set, and fetchStoryStatus, where the mapping is least obvious. It should also check that effect and notify-user flags are unchanged and that guarded methods queue nothing on empty input. For the new accessors, it should check that the returned settings carry no listener and aren't queued, and that getVideoUrl queues exactly one request with the listener it was given.